In the order list, tapping a row's call button can dial the wrong customer once rows have been inserted or removed above it. Inserting a batch of orders also leaves the list showing stale rows. Calls should reach the right customer, and inserted batches should display fully.

In OrderAdapter the call listener builds the ACTION_CALL intent from orderList.get(position). The comment says the number is read at click time, and the lookup does happen then, but position is the index from bind time. If rows are added or removed above that row before the tap, the index points at another order and the phone dials someone else. I'll ask holder.getAdapterPosition() at click time, so the lookup uses where the row sits at the moment of the tap. Storing position in a tag at bind time would go stale in the same way. getAdapterPosition() can return NO_POSITION while the layout is pending, so a guard is probably worth adding.

addData inserts the whole list with addAll but only calls notifyItemInserted(position), which announces one row. RecyclerView then gets out of sync with the data. It should report the full range with notifyItemRangeInserted(position, orderList.size()). The other adapters that insert batches get the same fix.

A test should insert several orders above a bound row, then tap its call button and check the number in the intent. It should also check that the item count after a batch insert matches the data.